Code across the app returns a Unit sentinel from custom wrapper classes (`core.UnitValue` here, `base.UnitValue` elsewhere) rather than Kotlin's own `kotlin.Unit`. The same value is reached through several homegrown aliases. Callers typed against `kotlin.Unit` need exactly that singleton. Every site should use `kotlin.Unit.INSTANCE` directly and consistently.

In this flow's collect dispatch, both the transform branch and the default `Transformer` branch pass `COROUTINE_SUSPENDED` through unchanged. Any other result is replaced with `UnitValue.INSTANCE` from `core`. Other files already declare locals as `kotlin.Unit` while assigning `UnitValue.INSTANCE`, so the wrapper probably yields the real Kotlin Unit. Even so, the indirection is confusing, and it is split across two packages, `core` and `base`. I want the suspend-or-Unit contract to state plainly that the value is Kotlin's singleton. I'll keep the suspension check as it is and swap only the import and the two return values to `kotlin.Unit`.

The same swap applies to the many sibling classes: the settings lambdas, the composables, `StopObserver` and `DispatchLambda`. Whether the `UnitValue` classes can then be deleted still needs a check for any remaining users. A test should pin down two things for each branch: a completed collect returns an object that is identical to `kotlin.Unit.INSTANCE`, and a suspended collect returns the suspension marker untouched.